The promotion model class has an unclear name, PromotionHistory2, that says nothing about what it holds. It is actually a single row in the promotion list. Anyone reading the response parser or the promotion fragment has to look up the class to learn this. It should carry a name that matches its role as a promotion list entry, with no change in behaviour.

Today PromotionRes parses each entry of the promotion JSON array into a PromotionHistory2. It sets id, name and image, reads type from the required "last" key, and gives every item the shared response-level handler. It fills content only when "description" is an object. PromotionFragment keeps a List<PromotionHistory2> and reads type and content in its click handler and row view. The class name does not describe any of this, and the "2" suffix is unclear. A plain rename to PromotionListItem fits the existing field names promotionListItemList and getPromotionListItemList, which already call these things list items. It also beats adding a wrapper or an alias. The public fields stay as they are, so no caller needs a new accessor.

The class itself moves to the new name in the same package. PromotionRes changes its import, the field and getter generics, and the local variable, which I rename to listItem for consistency. The fragment changes its import, the list field, and the two places that fetch items by position. The parsing stays the same, including the getInt("last") that aborts the whole list when one item lacks it. Any other references to PromotionHistory2 across the project still need a look, since the build breaks on any I miss. Tests only need to confirm that parsing still fills the fields as before.